Across the app's fragments, toast duration is passed to showTost as a bare literal 1. This is true in InfoDetailFragment, JoinListFragment, SettingFragment and others. A reader can't tell from the call site what 1 means, and it reads like an arbitrary flag. Every one of these calls should name the platform's long-duration toast constant instead. The toasts should look exactly as they do now, but the intent should be clear and consistent from one fragment to the next.

In InfoDetailFragment, every showTost call passes 1 as its second argument. That covers the failure branches of both network callbacks, the exception branches that aren't token or network problems, and the success message shown after the delete. The same pattern repeats in the other BaseFragment subclasses. The literal matches the value of Toast.LENGTH_LONG, so 1 is probably meant as "long toast". I should still check how showTost in BaseFragment uses its second parameter before relying on that. Swapping in the named constant documents the meaning without changing anything on screen. I'm not adding a wrapper like showLongToast or a project-level constant, because the platform constant already expresses this and is what anyone familiar with Toast expects to see.

Each touched file needs the android.widget.Toast import unless it already has one. SettingFragment, for example, may already import it for other reasons, and I need to check that rather than add a duplicate. I'm leaving the message strings exactly as they are, including the escaped success text in the delete callback, and I'm not touching the branch logic around token invalidation or the unlogin snackbar. Since the value passed is numerically identical, there's no behaviour to pin down beyond compiling. A grep for "showTost(" followed by a trailing ", 1)" across the project is the useful check, so no call sites get missed in the files I haven't opened yet.